In the "mine" content review test, the flow opens the article preview and clicks pass without checking what the preview shows. If the preview loads no article, or the wrong one, the test still passes. The preview should be required to display the article's body (正文) before the article is approved.

In MineContentJobsTest, the audit flow waits for the "摘要：" + title text in AuditActivity. It then clicks btn_preview, takes the next ArticlePreviewActivity and clicks tv_pass right away, so it only checks for the "审核通过！" dialog. An empty or stale preview would go unnoticed. The content-manage test is getting the same tightening: it waits for "正文：" + title in the audit screen and asserts it in the preview's web text.

ContentJobsTest already has a webText helper. It waits for the WebView's loadDataWithBaseURL call and turns the HTML into text. Reusing it is simpler than writing a second WebView reader here. The helper is package-private in a different package, so it has to become public, and I import it statically. The assertion goes between creating the preview and clicking pass. It should pin down that the preview's body text contains "正文：" + title. Because webText waits for the load, this also orders the check correctly: nothing is approved before the content renders.